The token bank data access still calls guest-token preference accessors that no longer match how the app preferences expose them. Saved token counts also go to a separate field that the guest-token read never sees. Guest tokens should be saved, read and cleared through one consistent preference value.

Right now `linkGuestTokens` reads `appPref.getLinkGuestTokens()` and `unlinkGuestTokens` clears it with `setLinkGuestTokens(0)`. `saveTokens` does something else: it assigns `appPref.entries`. So a value stored through `saveTokens` never comes back from `linkGuestTokens`. The other DAOs are moving to the accessor names the preferences class now uses, for example `getTimerAlarms`, `getUnifiedIds` and `getPromoOptionalData`. The guest-token accessors here are probably also no longer available in their old form, so this class has to follow.

I will route all three operations through `getUserGuestPreBankTokens` and `setUserGuestPreBankTokens`. Then saving, linking and unlinking all work on one stored value. I will not keep `entries` as a separate slot, because then the saved count and the linked count would stay out of sync. The deferred `fromCallable`/`fromAction` wrapping stays as it is, so nothing touches preferences until subscription. A test should check three things: `saveTokens(n)` followed by `linkGuestTokens()` emits n, `unlinkGuestTokens()` makes the next read emit 0, and no preference access happens before subscribe. Any other callers of `entries` still need a look.